The data binding mapper does not build for several layouts. For activity_cannot_deal, activity_evaluate, activity_my_message, activity_my_public_repair_detail, activity_sheshiinfo and item_repair_huifang_recordlist, the mapper tries to create a general binding type that probably cannot be created directly, or does not fit that layout. The file also imports a class from a package the rest of the bindings do not use. Each of these layout tags should produce a working, concrete binding, so the module compiles and those screens and list items can inflate their bindings at runtime.

In DataBinderMapperImpl, the per-layout switch checks the view's tag string and then instantiates a binding class. For six cases it instantiates the general binding type directly. These are InputToolbarBinding for activity_cannot_deal, RatingPageBinding for activity_evaluate, RefreshListBinding8 for activity_my_message, ListToolbarBinding for activity_my_public_repair_detail, ListHeaderBinding2 for activity_sheshiinfo and TagLayoutBinding for item_repair_huifang_recordlist. RatingPageBindingImpl extends RatingPageBinding, and EmptyListBinding extends RefreshListBinding8. So at least those two parents are probably abstract bases, and calling "new" on them cannot work. The other four probably have the same problem, or their concrete forms are the ones matching the layouts. I still need to check each one against its layout.

The fix is to have each case construct the concrete class: EditToolbarBinding, RatingPageBindingImpl, EmptyListBinding, ListToolbarSimpleBinding, RefreshTextListBinding and TagImageBinding, all in app.databinding4. There is a catch for RatingPageBindingImpl and EmptyListBinding. They do not yet override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so they would not be concrete either. I will give both minimal overrides that return false. These layouts seem to declare no variables and observe no fields, so "not handled" is the right answer. I should confirm that the other four classes already implement these methods.

I will write the fully qualified class names at the call sites instead of growing the import block. That keeps the change local to the switch. It also avoids any ambiguity with the many similarly named binding types already imported. Separately, the import of databinding.RecyclerRefreshBinding2 is the only one outside app.databinding4. It looks unused here, so I will remove it. Before removing it, I need to search the file to make sure nothing refers to it.

Edge cases: the tag strings and the IllegalArgumentException messages for each case should stay exactly as they are, so a wrong tag still fails the same way. The case indices, 51, 61, 74, 76, 97 and 140, stay the same. Each new constructor must accept the same (bindingComponent, view) pair as the old one. I also need to confirm that each concrete class's constructor can find the views it expects in that layout, or inflation will fail later at runtime. The imports of the old general types may still be needed by other cases, so I will leave them.

A test should inflate each of the six layouts through getDataBinder with the correct tag. It should check that the result is an instance of the intended concrete class. It should also check that setVariable returns false on RatingPageBindingImpl and EmptyListBinding, and that a wrong tag still throws with the existing message.